Several activities each define an HttpHandler that extends the library JSON response handler. Each one repeats the same onSuccess override for raw bytes, which only forwards to Tools.parseJsonHere. The forwarding should be inherited from one shared base, so that a handler cannot miss it or get it subtly wrong, and the copies should go away.

In this activity, HttpHandler extends JsonHttpResponseHandler. It overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, statusCode, headers, responseBody). The same override sits in SecretTopic, GameSift, Community, News, GameDiscuz and DiscuzSubscribe, and probably in other handlers too. The byte-level path that turns a body into JSON callbacks is therefore copy-pasted everywhere. I want a small base class in the util package, InlineJsonHandler, that extends JsonHttpResponseHandler and owns that override. Each HttpHandler then extends it and keeps onStart and its JSONObject onSuccess. I choose a base class over a static helper because the helper, parseJsonHere, already exists. The real problem is having to remember to wire it in every handler, and inheritance removes that step.

Here the JsonHttpResponseHandler import is replaced by InlineJsonHandler. Tools is probably still used elsewhere in this file, so I keep its import. In News and SecretTopic, Tools was used only for this call and its import can go. A test should check that a byte response still reaches the JSONObject onSuccess, and that onStart still shows "话题发布中" in loadingLayout.